In the explore grid adapter, the image click handler fetches shared preferences with a bare numeric mode literal, 0. Readers must know that this number means the private mode. The call should state its intent with the framework's named mode, with no change in behaviour, so the code is clearer and lint-friendly.

Inside the click listener on `image` in `ExploreGridAdapter`, `prefsa` is assigned from `image.getContext().getSharedPreferences("com.zalrefen.media.newslink", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private-mode access. The problem is only readability: a magic number hides which mode is meant, and static analysis usually flags raw integers passed where a mode constant is expected.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file currently imports only `Intent` and `SharedPreferences` from that package. I'm not changing the preferences name, where the context comes from, or the `theme` branch that builds the `AlertDialog`. Other `getSharedPreferences` calls in this file that still pass a literal probably deserve the same treatment, so that needs a look. Because the constant equals 0, there is no runtime difference, and existing preference data stays readable. A test adds little beyond checking that the same preferences file is still read and written after a click.